The download-progress dialog code wraps its ProgressBar and TextView in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler holder that ordinary code should not depend on. That makes every use go through `.element` for no benefit. The listeners should take the plain views directly while still updating progress the same way.

Right now CommonUtils.downloadH5 inflates the dialog layout and puts the progress bar and percentage label into Ref.ObjectRef holders. It then passes those holders to a listener factory typed as (AlertDialog, Ref.ObjectRef<ProgressBar>, Ref.ObjectRef<TextView>). H5DownloadListener and DownloadTaskListener store the holders and reach through `.element` to set progress and text. The holders are never reassigned after creation, so the indirection gains nothing. It also leans on an internal class that Kotlin does not expose for ordinary code, so I want to drop it.

I'll change the lambda type in downloadH5 to take ProgressBar and TextView and look them up with findViewById<T>. Both listener constructors change to match, and the `.element` accesses go away. The imports of kotlin.jvm.internal.Ref go in all three places. Whatever callers build these listeners through the lambda probably just forward the arguments, but I'll check that they compile with the new types. Behaviour should be the same: the H5 listener still posts the update through runOnUiThread, and DownloadTaskListener keeps setting the views directly. A quick manual check is enough: the dialog's bar and percent text should still advance during a download.